When an album has been picked for a pending download on the related-image screen, the download should cover exactly the images the user selected for saving, and the selection should then be cleared. That path no longer matches how the image-search view model and the search state expose their data. It needs to read the current selection again, so downloads keep working while the related-image screen is reworked.

Both album-download branches in ActionLambda do the same thing. They clear the pending album on the tab actions controller, turn an iterable of SearchImageResult into a list of image URLs, launch MultiTaskCoroutine with that list, and reset the search state. The first branch reads the selection from searchState.source.results. The holder now calls that flow items, as SearchRelatedCollector's collect also shows, so the read has to change to items. In the image-search branch the code calls getPagingSource().getValue() and getSearchState(). ImageSearchViewModel now exposes pagingSource and searchState as @JvmField, so those getters go away. pagingSource is also no longer a flow of results itself. It is a wrapper around the selected images whose state flow holds a Set<SearchImageResult>. The value to read is therefore pagingSource.state.getValue(), and reset goes straight through the searchState field.

I could keep property getters on the view model to save the call sites. But the view model is moving to plain fields for its Java callers, so I follow that and keep the two branches alike. The list is still built by iterating the set, so its order is the set's iteration order. An empty selection probably still launches the coroutine with an empty list; I leave that behaviour as it is. A test should set a pending album and a known selection, run the action, and check three things: the coroutine receives those images' URLs, the pending album is cleared, and the search state is reset.